The native network plugin is built on a home-grown plugin layer (its own base class, call object, method annotation and result type) rather than on Capacitor's own Plugin, PluginCall, JSObject and annotations. NativeNetwork should be a normal Capacitor plugin named "NativeNetwork" whose methods the web layer can call and whose results resolve back to JavaScript unchanged. The API client feeding it should use the project's shared JSON, collection, string-matching and logging helpers and the standard Java function type for config listeners. Request signing, response decoding, token rotation, endpoint failover and the shape of the returned result must stay exactly as they are.

Today callApi in NativeApiClient builds its reply in an ApiResult: it puts the decoded value under "data", the numeric code under "code", "authInvalid" (true only when the token expired and auth was rotated), an optional "msg", an optional "newToken", and a nested "context" object with baseURL, bundleId, appVersion, selectedEndpoint, selectedAtMs and refreshIntervalMs. The plugin that consumes this is moving onto Capacitor's Plugin, PluginCall and JSObject, and the inbound params are now read as a JSObject and passed on as a plain JSONObject. The client's return type has to fit that world too, so I return SafeJsonObject, the JSON type the plugin already imports. It is probably compatible with what the plugin resolves calls with, but I still need to check how the request task hands the result back to the call.

I'm not adding a new result type or keeping an adapter that converts ApiResult at the boundary, because SafeJsonObject already exists and offers the same put operations. The only naming difference is that generic values go through putObject instead of putValue, with the value first and the key second, the same order as before. I keep putInt, putBoolean, putString and putLong exactly as they are so the keys and value types JavaScript sees do not change.

Other references in the file move to shared helpers at the same time. String joins go through ListUtils.joinToString with the same separators and trailing arguments, so the "|"-joined signing input and the "&"-joined query string come out the same. Equality checks use StringMatcher.areEqual. Logging uses AppLogger.INSTANCE.log with the same level, tag and message text. The optional ad modules come from AdModules.loaded, with EmptyList as the fallback when that is null. Snapshot keys are gathered with CollectionOps.addAll. NodeConfigLoader's listeners become java.util.function.Function and are called with apply instead of invoke. That cast is not checked against the set's contents, so the loop only works if NodeConfigLoader.listeners really holds Function instances, so NodeConfigLoader and every place that registers a listener have to change with it.

Some behaviour must not move. The snapshot still writes JSONObject.NULL when launch_screen or dialog_accent_color is missing. Listener exceptions are still caught and ignored, so one bad listener cannot break the API call. Token handling is unchanged: an expired token with a non-empty current value is cleared, a non-blank new token whose trimmed value differs from the stored one is saved, and the same comparison guards the explicit token passed in by the caller. The "null" text check in decodeResponse still maps to JSONObject.NULL.

Beyond this file, the plugin also drops the third argument to reject and uses Capacitor's PluginMethod and CapacitorPlugin annotations. Any other callers of callApi, and anything that still refers to ApiResult, UnaryFunction, ModuleLoader.modules or AppLogger.report, need a look so nothing is left pointing at the old names.

A test should fix the exact result shape: with a stubbed response, callApi returns "data", "code", "authInvalid" and "context" with all six context fields, includes "msg" and "newToken" only under their conditions, and sets "authInvalid" only when expiry and rotation both happen. It should also check that a registered Function listener receives the snapshot with the always-included module keys, and that one listener throwing does not stop the others. A check that the joined signing string is byte-for-byte the same for fixed inputs would catch any drift in the join helper.